In the step record screen's week view, the local variable that holds the result of CommonUtils.getWeekBeginlist is called mesWeek. That name is unclear and does not say what the list contains. It should be renamed to describe the week begin/end ranges, with no change in behaviour, so the code is easier to follow.

In the week branch of StepRecordActivity, I call CommonUtils.getWeekBeginlist(c_begin, c_end) after moving c_end forward one day. The result goes into a local named mesWeek, and its first and second elements become weekbegin and weekend. The loop then pairs each begin with its end to build the "begin~end" labels, leaving out the last pair. The name mesWeek does not explain that this is a two-element list of parallel begin and end lists. A reader has to open getWeekBeginlist to understand what get(0) and get(1) return.

I'm renaming the local to weekRanges and updating its two uses. Nothing else changes: the call, the indices, the loop bound of weekbegin.size() - 1, and the comment stay exactly as they are. Because the variable is local to this block, nothing else in the project refers to it. Behaviour is identical, so no new test is needed. An existing check on the week labels, if there is one, should still pass unchanged.